The live and recorded-class player code still gets its application context from the older holder, AppContextHolder3. The rest of the project is settling on one shared app-context accessor, and having two holders side by side means two things to initialise and two things to keep in step. Move every use in the living SDK over to the common accessor: the night/light guide preference checks, the mic manager and the control view. Behaviour must not change, and the old holder should then be free to remove.

BottomMenuControler reaches the application context only through AppContextHolder3.context(). It uses it in four places, all passed to livingSharePreHelper. In the live path and again in the record path, it calls getLivingIfShowGuideNight and getLivingIfShowGuideLight and combines each with isSkinStatus and a check that function contains "night". When nightTime is non-zero, it schedules the guide with ThreadPoolHelper. Nothing in that logic needs to change. What needs to change is the source of the context, because the project is moving to AppContextHolder5 as the single accessor.

The flags these reads test are written elsewhere. PromptViewHelper calls setLivingIfShowGuideNight and setLivingIfShowGuideLight both when the tip is tapped and as soon as it is shown. If the writer moved to the new holder and the reader stayed on the old one, correctness would depend on both holders returning a context that resolves to the same preferences. That is probably true, but relying on it is exactly what I want to stop. So the writer and this reader move together, and PromptViewHelper changes its import and every call the same way.

I considered two other approaches. One is to pass a Context into BottomMenuControler. That would mean widening a constructor that today takes only type: Int, and touching every place that builds it, just to swap an accessor. The other is to keep AppContextHolder3 as a thin delegate to the new holder. That leaves two names meaning the same thing, which is the situation I want to end. A direct swap of the import and the call sites keeps each file's logic byte-for-byte the same apart from the holder name.

Other files need the same swap. LivingControlView uses the holder for its SpUtils2 "living_sp" preferences, the GestureDetector, the orientation check in setToggleTypeView, the network check, and registerComponentCallbacks and unregisterComponentCallbacks. The register and unregister calls must use the same holder, or destroy would try to unregister callbacks from a context they were never registered on. That file also moves its UserSession import to UserInfoHelper, and its uses need a look to confirm they line up. LivingGenseeMicManager uses the holder for openMic, the network check and the error toast string. Further files in the SDK probably reference the old holder too. I will search the whole project for AppContextHolder3 rather than trust a partial list.

Initialisation order is the main edge case. In LivingControlView, the mLivingStatusView field initialiser calls context() at construction time, so AppContextHolder5 must be populated before any control view is created. That is probably done at Application start, but I still need to confirm it, because the old holder's setup may have been what ran first. The BottomMenuControler reads run later, from data callbacks, so they are less exposed. If the new holder returned null there, the guide checks would fail, not just skip the tips.

For tests, I want a round trip: set the night flag through PromptViewHelper, then drive the live and record paths in BottomMenuControler and check that no night guide is scheduled; do the same for the light flag. A control-view create-then-destroy test should confirm the component callbacks are unregistered without error. I also want a build-level check that no reference to AppContextHolder3 remains, so that the old holder can actually be deleted.